The repository service proxy does not line up with the service it implements on which parameters may be null. Some methods type the project key as non-null, and some type an optional description, parameters JSON or settings string as non-null, where callers need to be able to pass null. This keeps the proxy from compiling against the service, or forces callers to invent placeholder values. Please make each affected method accept null exactly where the service allows it. Null arguments should go out on the wire as absent values, and nothing else should change.

RepositoryServiceProxy implements RepositoryService. Each method builds a JSON body with jsonObjectNode and hands it to __service.makeCall or makeCallNotNull. Several of these methods declare project : ProjectKey as non-null. Yet every body writes the "project" key with a guard, if (project != null) jsonify_ProjectKey(...). On a non-null type that guard does nothing, so the bodies were clearly written for a nullable project. Their signatures never followed.

That mismatch is the likely cause of the problem. The RepositoryService declarations probably take ProjectKey? for fetchRepositoryStatus, repositoryAdminFeatures, repositoryDetails and repositoryInfo. They probably take String? for the description and parametersJson of createRepository, the description of setRepositoryDescription, and the settings of setRepositorySettings. Kotlin treats an override with a different nullability as overriding nothing, and then the class fails to implement the interface. I still need to check each declaration in RepositoryService and match them one for one. I shouldn't widen anything on a guess. createRepository, setRepositoryDescription and setRepositorySettings keep a non-null project unless the interface says otherwise.

I could instead tighten the interface to non-null everywhere. That would be the wrong direction, because the existing null guards and the proxy's role as a thin transport both point to null being a legitimate input. Callers that pass null today would break, and any server-side implementation of the same interface would have to change as well. Changing only the proxy signatures is the smallest fix and brings the proxy in line with the contract. The bodies already handle null for project, so they stay as they are.

The string parameters need more care. The bodies pass description, parametersJson and settings to put(key, value). I need to confirm that the put overload on the JSON builder accepts a String?. If it does, a null should come out as an explicit JSON null under the same key. If only a non-null overload exists, I need a nullable-aware variant. A non-null assertion is not acceptable, because it would just move the crash to runtime. For project, the "project" key is always written, and when the key is null its value is left unfilled. ChangesDiffSizePayload follows the same convention, so the wire format for a null project matches how the other proxies behave.

Nothing else in the file should move. Service names, method names, JSON keys including the "repo" key used by repositoryAdminFeatures and repositoryDetails, and the parsers passed to makeCallNotNull all stay unchanged. Any callers that currently substitute an empty string or a dummy key just to satisfy the old signatures can probably drop those workarounds. I'll look for them, but removing them isn't required for this fix.

A test should build the proxy over a recording ApiService and call each widened method with null for the newly nullable parameter. It should assert three things: the call goes to the right service and method name, the "project" key is present with an empty value, and the null string fields are serialized as null rather than omitted or turned into "null" text. It should also confirm that non-null arguments produce the same payload as before, so the only behavioural difference is accepting null.